The main menu has to keep working while the sticker editing code is reworked and its methods are renamed. Tapping the sticker tool should still open the sticker panel, and closing a tool should still hide its fragment with the animation. Right now the menu calls the old method names.

In MainMenuFragment, showStickerFragment hides the activity's bannerLayout and then calls stickerFragment.show(). It then looks up the "fragment_edit_image_sticker_type" fragment and adds it if it is missing. The close path sets shapesActive and textActive to false, makes mainImage clickable again and calls hideFragmentAnimated on the activity. The sticker rework renames methods across StickerFragment, StickerView and the render task, for example addBitmapSticker becomes addBitmap and saveResult becomes onBitmapReady. The entry point for sticker mode becomes showStickerMode and the animated hide helper becomes animateAndHideFragment, so these two calls have to follow.

I will change only the two call sites and leave the banner hiding, the fragment lookup and the flag resets as they are. I still need to confirm that the new methods keep the old behaviour and that no other caller uses the old names. A check should open the sticker tool and see the banner gone and the sticker panel shown. It should also close a tool and see the flags reset, the image clickable again and the fragment hidden with the animation.